The modal bottom sheet state type is called `MessageState2`. The name says nothing about what the type is, and it turns up in every sheet composable, lambda and coroutine that shows, hides or loads a sheet. Rename it to `ModalBottomSheetState` so call sites read clearly. Behaviour must not change.

`ModalBottomSheet` takes its sheet state as a `MessageState2` and copies it into a local before the change-flag handling. The same type is passed through the reactions picker, the media preview sheet, the reactors sheet, the quick promotion sheet and their restart blocks. Accessibility lambdas cast to it to check `isShown()`. Suspend lambdas cast coroutine data or their receiver to it to call `refresh`, `load`, `loadMore` and `loadInitial`. The name is unclear and suggests a message model rather than sheet state, so I rename the type itself. A wrapper or typealias would leave two names in use.

Only the name changes in signatures, casts and locals. Local variables built from the old name, such as `messageState2`, become `modalBottomSheetState` where that helps reading. Parameter order, null checks and the bits in `i` and `i2` stay untouched, so the changed and default flags keep their meaning. The class declaration and any remaining references in other files still need updating. A test should confirm that the project compiles and that sheet behaviour is the same: showing and dismissing a sheet, accessibility actions when it is hidden, and paging loads.